The plan-search screen in the recharge flow no longer builds. Its fragment overrides and calls methods under short, unclear names (r0, s, q1, l, j, g0) that the AndroidX Fragment and RecyclerView classes do not provide. It also imports PlanItem from a package where that class no longer lives. Until it compiles, users cannot search an operator's plans and tap one to fill in the recharge amount. The screen should build and behave as before: typing filters the list, and tapping a plan returns its amount to the calling screen with result code 5.

Right now PlanSearchFragment overrides a method called r0 and calls super.r0 where the lifecycle hook belongs. It gets its context from s(), its host activity from q1() and l(), registers the touch listener through plansRecyclerView.j(...), and reads a tapped row's position with g0(childView). None of these names exist on androidx Fragment or RecyclerView. A public r0 with an @Override annotation fails to compile, and so does every call site. The import model.PlanItem is also stale, because the sibling fragments PlanListFragment and PlansFragment now import app.model.PlanItem. This file has to follow, or it will not resolve the type its adapter and lists are built on.

The fix is to put each call back on the real API, choosing the replacement from how the value is used. The override becomes onCreate. The SessionManager gets getContext(). Every place that needs the host activity gets requireActivity(): the LinearLayoutManager, the ProgressDialog, the touch listener, the intent extras, the "No Response" toast, and setResult/finish. The keyboard hide in onItemClick gets getActivity(). Registration becomes addOnItemTouchListener, and both the tap and long-press paths use getChildAdapterPosition. The other fragments are being brought back the same way, with s() to getContext(), q1() to requireActivity(), and j to addOnItemTouchListener. I want this file to match them exactly rather than improvise a different mapping, so all the plan screens read the same.

I considered using getActivity() everywhere, since it never throws. But setResult and finish on a null activity would only fail later with a less useful error, and the siblings already standardise on requireActivity(). getActivity() stays only where l() was used for hideKeyboard. For getChildAdapterPosition versus getChildLayoutPosition, the click handler indexes into either the full list or filteredPlans. So the adapter position is what it needs, and that also matches the comment saying the position belongs to whichever list is on screen.

There are edge cases. requireActivity() throws IllegalStateException when the fragment is detached. Most calls here run in onCreateView or in a tap, where the fragment is attached. The toast in the network response callback could fire after the user leaves, so that path still needs a look. getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is not bound. I am not adding a guard in this step, but it is worth keeping in mind for the position lookup. The search behaviour does not change: SearchWatcher still swaps the adapter, restoring the full list when the box is empty.

Beyond this file, PlanItem's package move has to be consistent everywhere it is imported. PlansIconAdapter probably refers to it as well and needs checking. The other fragments are getting the same treatment, including VolleyLog.e in place of the unclear logging calls and notifyDataSetChanged in PlansFragment. Anything else still calling the short names will surface as compile errors.

For verification, the first bar is that the module compiles. Beyond that, a test should cover several things. Tapping a row with an empty search box should return result code 5 with the amount from the full list. Tapping after typing a filter should return the amount from filteredPlans at the tapped position. A long press should still reach onItemLongClick without finishing the activity.